The "unspecified" NameID policy format constant has the wrong URN: it reads "nameidformat" where the SAML 2.0 spelling is "nameid-format". Requests or checks that use it do not match what peers expect. The value should be the standard URN.

In SBXMLSAMLProtocol, xmlSAMLNameIDPolicyFormatUnspecified holds "urn:oasis:names:tc:SAML:2.0:nameidformat:unspecified". The neighbouring xmlSAMLNameIDPolicyFormatEncrypted uses "nameid-format", which is the spelling the SAML 2.0 specification defines. So anything emitted with the unspecified constant carries a string no conforming party recognises. Anything compared against it will also fail to match a correct incoming value. The cause is just a missing hyphen in a literal.

I fix the literal in place and keep the constant name, since callers refer to it by that name. I'm not adding an alias for the old misspelled value, because that value was never valid. The constant is public static final, so other modules may have inlined it at compile time and need recompiling. Usages in the project probably just reference the constant, but a search for the old literal is worth doing. A test should assert the exact standard URN, so the spelling is pinned down.